The content repository that stores favorites and search history repeats each table's column list in a separate constant that has to be kept in step with the schema by hand, and the favorites page query builds its filter two different ways depending on whether a starting id is given. This is more code than the job needs and it can drift from the tables. Reads should simply take every column in table order, and paging through favorites should use one filter for both the first page and later pages, with the same results as today.

Right now getFavorites, getFavorite and getHistories each pass an explicit projection, FAVORITE_COLUMNS or HISTORY_COLUMNS, to query. getFavorites starts with "subject_id = ?" and appends " AND id < ?" only when lastId is non-null, swapping in a second argument array. The results are sorted "id DESC" for favorites and "time DESC, id DESC" for history, and the favorites page is limited to the page size. The column arrays repeat the table definitions, so every schema change has to be made in two places.

I plan to pass null as the projection so SQLite returns all columns in table order, and to drop both arrays. The readers, readFavorite and the history loop, probably look columns up by position or by name. If they use positions, the table's column order has to match what they expect, so I need to check the create statements against the old array order: id, content, src_url, subject_id, play_url for favorites, and id, type, text, image_path, image_url, time for history. For paging, a fixed "subject_id = ? AND id < ?" with Long.MAX_VALUE standing in for a null lastId gives a single code path. The id comparison keeps the same binding as before, a string argument against the id column, so its behaviour does not change. The only theoretical difference is a row whose id is exactly Long.MAX_VALUE, which autoincrement ids will not reach in practice. The doc comments get shorter to match.

The detail screen's playUrl field is going away, and its favorite toggle will pass null for the play URL. It is probably never assigned now, so this should not change what gets stored, but I want to confirm that before I remove it. Tests should check three things: the first page with a null lastId returns the newest favorites of only that category, up to the limit; a second page with the last id returns strictly older ones; and getFavorite and getHistories still fill every field correctly, with history in time-then-id descending order.